Nested maps in the JSON converter's output depend on a fragile workaround. handleMap always writes a leading ",\n" before the field name, even when the map is nested inside a list entry or as a map value, where no separator belongs. The nested-map callers then trim the text and cut off a leading comma to undo it. handleMap should behave like handleList and handleSet and let each caller decide whether it needs the leading separator. Output for top-level map fields should stay as it is today, without the fix-up on nested calls.

Right now handleMap always prepends ",\n" to its name-and-bracket text, unconditionally. That suits a map written as a field of the object, because it follows earlier fields. It is wrong when a map is a value inside another map's entry or an element of a list. There, the two nested call sites take internalBuffer, trim it, check startsWith(","), and substring the comma away. The workaround works, but it hides the contract. handleList already works differently, and the top-level field branch calls handleSet with a finalize flag, so handleMap is the one that does not follow the pattern.

I'm adding a boolean finalize parameter to handleMap, following the same convention. When it is true, the ",\n" prefix is added as before. When it is false, nothing is prepended. The field-level call site in the object loop passes true, which keeps top-level output the same. The two nested call sites, in the map-value branch and in the list-entry branch, pass false. Their startsWith(",") stripping then becomes dead code, so I'm removing it. I'm keeping the trim() calls, because the later indentation code relies on trimmed text.

I could have made the prefix depend on the level, or kept stripping it in the callers. Both approaches are implicit. An explicit flag matches the nearby methods and the javadoc can state it simply, so I'm updating the comment to say that finalize adds a leading comma, as in handleList. I should also check that no other caller of handleMap exists. If one does, it needs a flag, probably true if it writes a field after earlier ones. I'm not changing how recursion inside a nested map's own entries behaves beyond passing the flag through the existing calls.

Tests should pin down three cases. An object with a map field after other fields should keep the comma and newline before the map name. A list containing a map should render each element as "{", the value array, "}", with no stray comma inside the braces. A map whose value is itself a map should also carry no leading comma before the inner "value" name. Comparing the output with what the converter produces today is the simplest check.